The import task for old databases no longer compiles against the current persistence and list library. It still expects the old session type and calls a list lookup that has been renamed. It should build against the current API and keep working as before: one transaction, profiles imported first, and the exceptions list resolved before exceptions are imported.

Right now DatabaseImportTask keeps a tiny.lib.sorm.Session, takes one in its constructor, and gets the exceptions list id through DataFactory.Holder.instance.lists.getExceptionsList(). It then begins a transaction on the session and chains the OldDatabaseImporter steps with &&, so the first failure skips every later step. Across the project the persistence layer is moving to tiny.lib.sorm.Database, which EntryList already uses. That leaves this class referring to a type and a lookup that are going away.

I'm keeping the change as small as the rename allows. The field and parameter become Database, but I leave the field name "session" as it is so the rest of the body is untouched. The lookup call becomes openIterator(), and the line still sets currentListId from its _id before beginTransaction. That order matters because importExceptions2 reads currentListId. Callers that build this task, and the importProfiles2 and related signatures in OldDatabaseImporter, probably have to accept Database too, and I still need to check them. A test should confirm that currentListId is set before the import runs and that the transaction commits only when all steps succeed.